The resource loader's string lookup has an unclear numbered name, and some callers pass explicit empty argument arrays just to call it. Every dialog, button label and payment message in the UI goes through this lookup, so the odd name spreads across the codebase. Callers should use one plainly named lookup in a uniform way, and every piece of text shown to the user should stay exactly the same.

In this runnable, the payment result messages come from `ResourceLoader.getString2` with keys like "getjar_success", "getjar_fail", "payment_success", "payment_success_product" and "nonconsumable_already_purchased". The result is then passed through `String.format` with the credit amount and name or the displayed price. In the other callers, some calls pass `new String[0]` and some pass only a key. That suggests the lookup takes a variable-length argument list, and the empty arrays are just noise. I want each call to use `getString` with the same key and the same trailing arguments, dropping only the empty arrays. This keeps the change a pure rename at the call sites and avoids touching the formatting logic.

The "payment_success_product" call is the odd one. It passes `displayedPrice` and `productName` both to the loader and to `String.format`. I keep those arguments exactly as they are. Whether the loader substitutes them itself still needs a look, but the output should not change. Every other caller of the old name has to move too, probably in more files than the few I am editing here, or the build breaks. A test should check that each key resolves to the same text as before, including the formatted success and failure messages with amount, credit name and price filled in.